When the server answers the home tab with an error, such as code 1 with a maintenance message and no data, the tab degrades. The "latest" list is wiped or stale, the cached copy of the home data is overwritten with the error reply, and the banner can keep its old images while tapping it no longer opens the right game. A failed reply should leave everything as it was: the latest and quality lists, their cached copies under "home_data_news" and "home_data_quality", and a banner whose images and taps still match the last good data.

In the mark 1 branch of the reply handler, the raw reply is stored under "home_data_news" before anything is checked. The code then parses it and clears list_news, and it never checks the code or whether data is null. An error reply therefore overwrites the cache. With null data, the list is cleared and addAll then fails on null, so the user ends up with an empty list. The mark 2 branch already returns early on a nonzero code or null data. It still writes "home_data_quality" before those checks, and a comment even describes caching the latest raw reply whatever its code. So the quality list survives an error, but its cache does not.

The fix for both branches is to parse, bail out on a nonzero code or null data, and only then save the string and replace the list contents. Mark 1 gets the same guard that mark 2 has. In mark 2, I only move the save below the existing checks and rewrite the comment so it promises that the cache stays unchanged. I prefer that to keeping the save early and restoring the old value later, because nothing is disturbed until the reply is known to be good.

The banner has a subtler version of the same problem. item1BannerBean is assigned straight from the parse, before the loop over getData(). If data is null, the loop throws and the catch leaves the old images on screen. But the field already points at the new, empty bean, and the click and page-change handlers index item1BannerBean's data by banner position. I parse into a local, build the image list from it, and assign the field only once that has succeeded, so the images and the bean always come from the same reply.

A related null guard on announcementBean is going in elsewhere, and its resume comment should no longer list a missing reply as a cause of exceptions. A test should first load a good home, then feed the {"code":1} reply. It should check that the latest list still has 10 rows with "末日生存" first. It should check that "home_data_news" is byte-identical to the value before the error reply. It should also check that clicking the first banner page still opens "101 星际突袭 StarRaid".